Every onboarding question fragment (scale, date, subjective, time, smileys, show-correct-feedback radio and others) repeats the same long copy from the question's file entries into the app's file beans. The copies can drift apart, and a new field would have to be added in many places. The question pages should build their file lists one consistent way.

Today each fragment loops over question.fileInfos and builds a com.application.beans.FileInfo field by field. It turns the numeric IDs, size, fileOrder (as priority), isViewed and isShareable into strings, and copies remoteURL and thumbnailURL into their path fields as well. The same block sits in every fragment. I want one conversion method on the Parcelable data class FileInfo, so each fragment becomes a one-line forEach that adds each converted bean to its list. Putting it on the data class keeps the mapping next to the fields it reads, which beats a helper inside one fragment or a shared base class.

I write the method with the bean's explicit setters and a fully qualified bean name, because the two classes share the simple name FileInfo. The mapping has to stay exact: both path fields still take the URLs, and the booleans still become "true"/"false" through toString. The fragments not shown need the same swap. Their FileInfo imports probably stay, since some still name the bean type. A unit test should convert a sample and check every bean field, the string forms in particular.